After the events screen is recreated (for example on rotation or after process restore), the nominees tab stops working properly. The pager shows a restored nominees fragment, but the screen keeps talking to a different instance that was never attached. As a result, action-bar updates and calls made through the nominees accessor reach the wrong object. Whatever the outer screen does should apply to the nominees fragment the user actually sees.

Today the pager adapter holds a final nomineesFragment created when the adapter is constructed, and getNomineesFragment simply returns that field. A FragmentPagerAdapter-style adapter does not always use what getItem returns, though. When the fragment manager already has a fragment for that position, as it does after a configuration change or state restore, instantiateItem hands back the existing instance, and the freshly constructed field is never added. Callers then act on a detached fragment. The restored fragment also probably never gets the action-bar listener, so its callbacks go nowhere.

I'll override instantiateItem. For position 0, if the returned item is an EventsNomineesFragment, I remember it and call setOnActionBarPropertyListener(actionBarListener) on it. getNomineesFragment then prefers that instance and falls back to the field until the pager has instantiated the page. I'm keeping the field rather than replacing it because getItem still needs something to return on first creation. The other tabs (images, videos) probably have the same issue, but I'm leaving them alone for now. A test should recreate the host and check that getNomineesFragment returns the attached fragment and that it has the listener set.